Several test classes each keep their own private copy of the same database helper. It loads the MySQL driver and opens a connection from AppSettings' databaseUrl, databaseUser and databasePassword. The duplication means any change to how tests reach the test database has to be made in every class. Tests should get their JDBC connection from one shared place so the setup lives once and stays consistent.

Right now ProgramSettingsTest, ShareMethodTest, PhoneNumberUpdaterTest, OnlineSavePopupTest, DatabaseTasksTest and AddressesActivityTest each define a db() method. It calls Class.forName("com.mysql.jdbc.Driver") and then DriverManager.getConnection with the settings' URL, user and password. Only OnlineSavePopupTest's copy is static; the rest are private instance methods. The bodies are identical, so I want a single static db() on MapsHost and every call site pointing at MapsHost.db(). I choose MapsHost over promoting OnlineSavePopupTest.db(), which other classes could already reach, because test classes shouldn't depend on each other's internals.

In ProgramSettingsTest that means removing the private db() and the now-unused DriverManager import. The @After cleanup of the test country and the REPLACE INTO `countries` setup in choosingAnotherCountryLoadsItsDistrictsFromTheCountriesTable both switch to MapsHost.db(). The try-with-resources blocks stay as they are, so connections still close. I need to confirm that MapsHost.db() builds its credentials the same way as the old helper, probably from a fresh AppSettings, so it reaches the same database. Where the local settings field is still used for other things, it stays. The existing tests already exercise the shared helper end to end; no new test is needed beyond their still passing.